On the red-packet / coupon list screen, rows sometimes appear broken while scrolling or after a refresh. The "used" and "expired" section headers can turn up with the wrong layout or wrong text, and packet rows can turn up inside a header layout. Separately, when loading fails, the pull-to-refresh spinner never stops and the list stays stuck in the refreshing state. When a refresh reloads page one, stale rows can briefly linger. Each row should always show its correct layout and text, and a failed load should end the refresh just as a successful one does.

The adapter's getView builds header rows for status "11" (used) and "22" (expired) from the ss_redenvelop_couponitem_status layout and builds normal packet rows from another layout. But the adapter never says it has more than one view type, so the ListView hands back any recycled convertView no matter which layout it holds. A header can therefore receive a packet-row view, and a packet row can receive a header view. The header branches also call setText only when they inflate a fresh view, so a recycled header keeps whatever text it last had. The existing comment already records this shortcoming.

The fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for status "11" or "22" and 0 otherwise. Recycling then only hands a view to a row of the same type. Both kinds of header share one layout, so one type for both is enough. They still differ in text, which is why setText for "已使用的卷" and "已失效的卷" has to run on every bind and not just on inflate. I could instead check the convertView's tag or class in getView and re-inflate when it doesn't match. That duplicates what the framework already does and wastes inflation, so declaring view types is the cleaner route. getItemViewType calls equals on getStatus() directly, just as getView already does, so a null status would fail there as well. That is probably fine given the data, but it is worth confirming.

In the handler, the WHAT_APPEND_ARTICLE_OK branch calls onRefreshComplete, but WHAT_APPEND_ARTICLE_FAIL only shows the toast. A failed load leaves the pull-to-refresh spinner running, so I'll call mRedPacketListView.onRefreshComplete() there too and update the comment. On page 1 the list is cleared after new data arrives, just before it is added. I'll notify the adapter right after the clear so the ListView never holds positions that no longer exist, especially when the first page comes back empty and the empty text is shown.

Tests should scroll a list that mixes both header kinds with many packet rows. They should check that every header keeps its layout and its own text after recycling, and that packet rows never appear in a header layout. They should also check that a simulated load failure stops the refresh indicator, and that refreshing page one with an empty result leaves no stale rows.